The price lookup for a purchase listing ignores the selected stick/top type. Prices come back based only on the number of days, so users may see a wrong price when they pick a different placement type. The quoted price should reflect both the days and the chosen type.

Right now getPrice(int day, int stickType) takes a stickType argument, but the request map it builds for getpricebydays.htm holds only daysInfo and uuid. The comment above the method even says stickType is not put into the request. The server can only price by day count, so whatever type the user selects has no effect on the returned price. The fix is to send the value the caller already passes in: put stickType into the map as a string, the same way daysInfo is sent, and update the comment to match.

The same request is built in the activity's price lookup, and the same parameter needs to go there too, so both screens quote consistently. The loading-view handling in the callbacks stays as it is. A test should check that the outgoing parameters include stickType equal to the passed value and that different types can yield different prices. It is probably worth confirming that the server expects the name stickType.